On the car wash screen, two things go wrong. First, if the order-list response comes back after the screen has been closed, the 3-second refresh timer starts again and keeps running for a screen that is gone. Second, when the user returns to the screen after the car list has shrunk, the pager tries to restore a page that no longer exists. Both should be handled cleanly.

Right now onDestroy cancels refreshTimer and sets it to null. onDataResult, on a request-50 response, schedules the timer whenever refreshTimer is null. A response that arrives after destruction therefore sees null and schedules timerTask again, and the repeating refresh outlives the activity. I can't rely on the null check alone, because null means both "not started yet" and "already torn down." Not nulling the field in onDestroy would also block a late schedule, but the existing comment ties the null assignment to onDataResult's check, so I'd rather keep that. I'll add a separate destroyed flag, set it in onDestroy, and require !destroyed before scheduling. The callback probably runs on the main thread like onDestroy, but that still needs a look.

In onRestart, refreshCarList rebuilds the pager, and then setCurrentItem(currentPosition) restores the old page. If carList now has fewer entries, currentPosition can be past the end. I'll reset it to 0 whenever it is >= carList.size(), which also covers an empty list. A test should deliver a request-50 response after onDestroy and check that no timer is scheduled. It should also restart the screen with a shorter list and check that page 0 is selected.